BadgeGridFragment does not compile. It refers to the tutorial type enum as ComicTutorialActivity$TutorialType, both in its import and where it builds the bundle for the badge comic tutorial. The fragment should build again and keep launching the badge comic tutorial, which is shown only when it has not been shown before.

Today the fragment imports and uses ComicTutorialActivity$TutorialType as if it were a top-level type. In Java source, a nested enum is reached through its enclosing class with a dot. The dollar form is only the binary name, so javac probably cannot resolve it and the build fails. The behavior itself is fine. When PreferenceConfig.isShownComicTutorialBadge() is false, the fragment puts the BADGE ordinal under TUTORIAL_SCREEN_TYPE and launches ACTIVITY_COMIC_TUTORIAL.

I can fix it in one of two ways. I could import the nested type directly, which InviteFragment does, or I could import ComicTutorialActivity and qualify the use as ComicTutorialActivity.TutorialType.BADGE. I choose the second because it keeps only one reference and shows clearly where the enum lives. Either way the ordinal value does not change, so whatever reads the bundle sees the same number. Other files probably still use the dollar form and need the same fix, so I should search the project for it. A compile check is the real test. Beyond that, a test could confirm that the launched bundle carries the BADGE ordinal.